The show-password toggle on the password preference misbehaves. Tapping the eye icon to reveal the text sets the field's input type to only the visible-password variation, with no text class. The field then stops acting as a normal text input while the password is visible. Revealing should keep a proper text field, and tapping again should hide it. The class also calls preference methods through short, unclear names. It should use the standard preference API so it builds against the library and can be exercised in tests alongside the other custom preferences.

Right now the init block sets the summary provider and the bind listener through calls named `D0` and `b1`. The icon view is built from `j()`, and `maskedSummary` reads the stored value through `U0()`. What these names stand for is unclear from here. They need to become the ordinary androidx calls: `setSummaryProvider`, our own `addBindListener` on `SlnkEditTextPreference`, the preference's `context`, and `getText()`. The sibling preferences (`SlnkSwitchPreference`, `SlnkEditNumberPreference`) are getting the same renaming. `SlnkEditNumberPreference` overrides `U0()`, which its renaming turns into `getText()`, and already calls `addBindListener`, so the names have to line up across the family. Otherwise the overrides and listeners won't connect.

The real behavioural bug is in the toggle click handler. When the current type equals `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`, it switches to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation with no class bits is not a text class at all, so the keyboard and editing behaviour are unreliable while the password is visible. I'll OR in `TYPE_CLASS_TEXT` so the visible state is a proper text field. The hide check compares against the exact hidden type, so the visible state still won't match and the next tap still falls into the else branch and hides the text. I'm not rewriting the toggle as a flag, because the equality check on `inputType` already encodes the state cleanly.

The masked summary itself stays as it is: "****" when a value is stored and an empty string otherwise. A Robolectric test with the preferences inflated in a hosted settings screen should pin this down. It should check the summary for both the empty and the stored cases. It should check that the bound EditText starts as class-text plus password. It should also check that one tap gives class-text plus visible-password and a second tap returns to hidden, with the icon image switching each time.